This activity has small readability problems that make it harder to maintain. Some places spell out fully qualified class names for contacts and signal strength even though the short names would do. The Lollipop version check compares the SDK level against a bare 21. The background task that builds the "APP SUGGESTIONS" widget item wraps its body in a stray extra block and has blank lines scattered through it. I want this cleaned up so the code reads consistently. Behaviour must stay exactly the same: same intent, same drawable lookup on each API level, same widget list contents.

This is a tidy-up with no behaviour change. The contacts button builds a VIEW intent using the fully qualified android.provider.ContactsContract.Contacts.CONTENT_URI. The signal-strength listener reflects over android.telephony.SignalStrength.class, even though its own parameter is already typed with the short SignalStrength name. I'll switch both to the short names. For ContactsContract I need to confirm there is an import for android.provider.ContactsContract, or add one. SignalStrength is already resolved by the short name in the method signature, so that one is fine.

In readDrawable, the check `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. LOLLIPOP equals 21, so the branch taken on each API level does not change. The themed getDrawable(id, getTheme()) still runs on 21 and above, and the one-argument call still runs below that. The named constant makes the intent match the comment above the method, which already says "API 21 and above".

In doInBackground, the anonymous inner block `{ ... }` adds no scoping value. ItemsWidgetArray and WG are fields or outer variables, not locals declared inside it. Flattening it and dropping the extra blank lines leaves the same order of statements: create the list, build one appItemsWidget with title "APP SUGGESTIONS", type 0, empty URL id, the siri mipmap as title image, empty content and image content, then add it. The try/catch with printStackTrace still wraps all of it.

No other files need touching beyond possibly the import. A quick check is to build the project and confirm the widget list still holds exactly one entry with those values. The contacts button should still open the contacts view, and on a device below and above API 21 the drawable should still load without error.